The cart's delivery flow has a PaxyPoint pickup-point screen, built on the fragment_cart_paxy_point layout. It has a search field, a map web view and a list of points. Its fragment is set up with a view model, but nothing in the app maps that layout to a binding. Inflating the screen through the central data-binding mapper fails, so users cannot open the PaxyPoint picker or choose a pickup point. The layout needs to be known to the mapper so the screen inflates, and typing in the search field needs to reach the screen's view model.

DataBinderMapperImpl keeps an integer constant for each layout. It registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP against that constant, and a switch over the constant checks the view's tag and returns the matching binding. For example, fragment_cart_login uses LAYOUT_FRAGMENTCARTLOGIN = 557, checks the tag "layout/fragment_cart_login_0" and returns x5.FragmentCartLoginBinding. Anything else throws IllegalArgumentException naming the layout and the tag it received. fragment_cart_paxy_point has no constant, no lookup entry and no case, so the mapper cannot give CartPaxyPointFragment its FragmentCartPaxyPointBinding. The fragment's base class now also takes CartPaxyPointViewModel as a second type argument.

I follow the same pattern the file already uses and add nothing parallel. I add a constant LAYOUT_FRAGMENTCARTPAXYPOINT = 558 next to the cart login one. I register R.layout.fragment_cart_paxy_point in the lookup. I add a case that checks the tag "layout/fragment_cart_paxy_point_0" and builds databinding.FragmentCartPaxyPointBinding, with the same kind of error message for a wrong tag. The number needs care, because the switch is keyed by these values. I still need to check that 558 is not already used by another constant elsewhere in the file, since a duplicate would break the switch or send the layout to the wrong case.

The binding class is handwritten. It finds cart_paxy_point_search, web_view and cart_paxy_point_recycler by id. It tags the root with R.id.dataBinding and writes the search text into viewModel.searchQuery from a TextWatcher. The fragment probably needs to set that viewModel property, or the watcher does nothing. A test should check three things. Inflating fragment_cart_paxy_point through the mapper should return a FragmentCartPaxyPointBinding. A wrong tag should raise the fragment_cart_paxy_point error message. Editing the search field should update searchQuery.